Several express test classes each keep their own private copies of the same small screen helpers: reading a TextView's text by id from an activity or a view, and finding the shown view whose text exactly matches a string. The copies have already drifted slightly in form. The info tests should use one shared copy from the common test support instead, so the helpers stay consistent and are fixed in one place.

InfoJobsTest currently defines three of these private static helpers. The first is text(Activity, id), which goes through the window's decor view. The second is text(View, id), which casts findViewById to a TextView and returns its string. The third is find(View, String), which walks the view tree depth-first and returns the first TextView whose text equals the given string and which isShown(), or null. SearchJobsTest and ToolsTest carry near-identical versions of some of them. I am moving find and both text overloads into the shared Ui class and statically importing them here. The activity overload in Ui calls a.findViewById directly rather than going through getWindow().getDecorView(). For a set-up activity the two lookups should land on the same view, so the info assertions should read the same values.

The test-local android.app.Activity import becomes unused and goes. The View, TextView and ViewGroup imports probably still serve the remaining helpers, so I'd check them rather than assume. The other test classes get the same treatment, along with the shared logged-out setup. The proof will be that the existing info, search and tools tests still pass on the shared helpers.